Saving an air reading whose dateTime is already stored still deletes the oldest history row once the table holds 25 or more rows. A duplicate save should change nothing, so the history keeps its 25 newest distinct readings and no row is lost.

Right now `save` loads everything through `loadAll`, and when `list.size() > 24` it deletes `list.get(0)`, the oldest row. Only after that does it call `existsByDateTime(record.getLocation())` to decide whether to insert. So a repeat of the same reading, which happens whenever a refresh returns data we already have, removes a row and then inserts nothing. A repeated fetch into a full history shrinks it by one, to 24 rows. The fix is to run the existence check first and trim only when an insert is actually going to happen. Moving the `flag` computation above the trim and gating the delete on `!flag` does this with no change to the query logic.

What I want tests to pin down is the following. Saving 26 distinct readings leaves 25 rows, running from the second reading through the twenty-sixth. Re-saving the 25th reading into a full table returns false and keeps all 25 rows, with the first reading still at index 0.